ImageViewPager and several other screens in the app call the support library and the Google Mobile Ads SDK through short, unclear names such as android.support.v7.a.q, ads.j, d_2 and f_2, with methods like a(), b() and g(). These do not match the documented class and method names. That makes the code hard to read, hard to check against library documentation, and fragile when dependencies are updated. The screens should use the standard public names for the activity base class, action bar, ad request, banner and interstitial ad. Their behaviour should stay exactly as it is today.

Right now ImageViewPager extends android.support.v7.a.q and overrides g() to return j().a(). In onCreate it builds a d_2 request with new f_2().a() and passes it to the banner through mAdView.a(). For the interstitial it creates a com.google.android.gms.ads.j, sets the unit id from R.string.full with a(), and loads it with a() again. On the way out it calls a() as a "loaded" check and b() to show the ad. The comment next to that check says the ad shows only once loading has finished and that failures are ignored. Because the same short name is reused for different operations, the code is very hard to follow. None of these names are the documented API, so anyone working on it has to guess what each call does.

My plan is a one-to-one mapping onto the public names. The base class becomes AppCompatActivity. The override becomes getSupportActionBar() returning getDelegate().getSupportActionBar(). The request becomes AdRequest.Builder().build(), which goes to AdView.loadAd. The interstitial becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show. I keep the getSupportActionBar override rather than deleting it, even though AppCompatActivity probably does the same thing already. Keeping it means this stays a pure rename with no structural change. Every try/catch stays where it is, so a failed ad load or show is still swallowed, and leaving the screen still works.

The same pattern appears in other classes, and they need the same treatment so everything uses one vocabulary. MyPhotoImageActivity, MyPhotoCreationsPage, MyPhotoDisplaySettingsActivity and MyPhotoMainActivity all need it. Some of those also use unclear calls that have public equivalents. android.support.v4.b.a.a becomes ContextCompat.checkSelfPermission. LinearLayoutManager.a becomes setOrientation. In the settings toolbar setup, a(toolbar) becomes setSupportActionBar and g().a(14) becomes setDisplayOptions(14). I need to confirm the remaining screens no longer import the old ads names, so nothing references both forms.

For testing, the first check is that the project builds against the standard support and play-services-ads artifacts. Beyond that, the banner in ImageViewPager should still request an ad, and the interstitial unit id should still come from R.string.full. When leaving the screen, show() should run only when isLoaded() is true. If either call throws, the exit path should continue as before. getSupportActionBar() should return the delegate's action bar.